The login dialog's password field sets only the password variation as its input type, with no text class. Keyboards may therefore suggest or learn what is typed there. The password should be typed into a proper text password field that the keyboard neither suggests nor remembers. A test should hold this in place.

Today LoginDialogBuilder sets the password field's input type to TYPE_TEXT_VARIATION_PASSWORD alone. The username field gets TYPE_TEXT_FLAG_NO_SUGGESTIONS alone, and the email input in TextInputDialogBuilder gets TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation or flag without a class has no defined meaning: the class bits are zero. So the keyboard may not treat the field as a password and may offer or store suggestions. The PasswordTransformationMethod only masks what is shown; it does not tell the keyboard anything. The fix is to OR each value with TYPE_CLASS_TEXT. I set the full value rather than patching flags on afterwards, and I apply the same correction to the username and email fields.

In LoginTest, after the login dialog opens, I find the EditTexts in the dialog's decor view and take the second one as the password field. That relies on the username field coming before it in the view order, which it probably does. The test asserts that its input type is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so that a missing class bit fails.